Network calls in MainWrapperViewModel, such as marking a system message read and fetching the no-popup game list, set their threads through opaque scheduler helpers (mz.b_2.d(), my.a_2.c()). It is unclear from reading the code which threads these pick. The calls should plainly run on the IO scheduler and deliver results on the Android main thread, in the same readable form as other RxJava call sites.

Right now postMessageRead and getCyraNoPopupGames chain subscribeOn(mz.b_2.d()) and observeOn(my.a_2.c()). The calling code treats these as "work in the background, come back on the UI thread". The Response callbacks probably touch UI-bound state, which suggests that reading. But the names say nothing, and anyone checking thread behaviour has to dig into those classes. Other spots use the same helpers, sometimes behind odd method names like H5/Z3 or c1/H0/Y0. So this is one cleanup across many call sites, not a fix local to this file.

In this file I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. I am choosing the standard RxJava factories over a new shared wrapper because a wrapper would just be another layer to decode. I still need to check that the old helpers really map to io and mainThread before swapping. If they differ, callbacks could switch threads without notice. The 15000 ms throttle on lastFetchTime stays as it is. A test should check that onResponse runs on the main thread and that the network call does not.